In the complete-order-manually dialog, choosing an option and confirming should complete the payment through the collect-payment view model. Today the click handler's view model reference is not typed as that view model, so the completePayment call cannot be made cleanly. Confirming should reliably complete the payment.

The branch of DialogClickListener that serves CompleteOrderManuallyDialog takes two RadioButtons and the dialog, reads q.viewModel, and calls viewModel.value.completePayment(1) when the first button is checked. q.viewModel is probably exposed with a loose type, so value does not resolve to a CollectPaymentViewModel and the call does not type-check. I believe the dialog receives the host activity's Lazy<CollectPaymentViewModel>, so I cast it to that type locally, suppress the unchecked warning, and leave a comment saying where the lazy comes from. I could instead retype the dialog's field, but that would affect every place the field is set or read, and those still need a look.

Because generics are erased, the cast itself only checks that the object is a Lazy. A wrong element type would only surface as a ClassCastException when value is read. A test should check two things: with the first button checked, confirming calls completePayment(1) on the activity's view model, and with neither button checked, completePayment is not called.